The customer pool tests cover receiving a customer, but not the case where the receive dialog finds likely accompanying customers. A test is needed that opens receive on a recent customer, checks the suspected-companion tip and the preselected companions, and picks one more. It should confirm that every chosen customer is received together and leaves the recent list, so this flow cannot regress unnoticed.

Opening the receive popup from the recently fragment for customer 101 shows a tip beginning "选择陪同客户：(发现疑似陪同客户" and a grid of candidate companions. From the test's expectations, 101 comes first in the full candidate list, 108 is somewhere in it, and only 102 is selected at the start. Nothing yet exercises clicking a companion, submitting, and checking what the pool shows afterwards. I'll add one test to the existing class. It reuses the helpers the other tests probably rely on: openPool, openReceive, companions(pop, selected), click, waitFor, shown and mine. I'll find 108's position in the full candidate list and click that child of the grid view. That way the test doesn't depend on a fixed grid index, which could change with ordering.

After the click, the selection should read 102 then 108, so the test also pins down the order items are added to the selection. Submitting with receive_btn should finish the activity with RESULT_OK and a receive_result extra of 1. Robolectric doesn't hand the result back to the caller by itself, so I'll pass it to main through shadowOf(main).receiveResult. The recent list should then shrink to just 103, and mine(1) should contain 101, 102 and 108. That checks the companions were received along with the main customer, not only 101.